The location provider still imports its location, settings, task and environment-switch types from the org.norvevik.g package. The rest of the project's wrapper layer lives under org.xms.g, so this file is out of step with it. It should depend on the same org.xms.g wrappers as everything else, so that it builds against the current layer and routes between HMS and GMS consistently.

Right now this Kotlin file pulls ResolvableApiException, FusedLocationProviderClient, LocationCallback, LocationRequest, LocationResult, LocationServices, LocationSettingsRequest, LocationSettingsResponse, SettingsClient, Task, TaskCompletionSource, GlobalEnvSetting and XBox from org.norvevik.g. The other wrapper classes I'm working with (SafetyNetClient, ExtensionNetworkException, RuntimeRemoteException) are all declared under org.xms.g or org.xms.f and import org.xms.g.utils.GlobalEnvSetting and XBox. Mixing the two packages would give two separate XBox and Task types, and those would not interoperate. It would also likely fail to resolve if the norvevik package is no longer provided.

The fix is just the package in the imports, with the same simple names, so the body should need no edits as long as the org.xms.g classes expose the same members. I still need to check that each of the thirteen exists under org.xms.g with matching signatures, and grep for any leftover org.norvevik references elsewhere. The java.util.Locale, RxPermissions and com.google.android.gms.tasks cancellation imports stay as they are. A test should confirm that the file compiles, and that last-location and current-location requests still resolve through the org.xms.g wrappers under both GlobalEnvSetting.isHms() branches.